Several data-binding classes for the settlement, renew-package and auto-pay screens do not build cleanly against the standard libraries. DeviceSettlementBinding2 casts its observed fields to lifecycle types with unclear names, `c0_2` and `e0_2`. Its retry action implements an unclear interface, `gi.a_2`. It also takes the scrollView view id from the FaceTec SDK's resource class rather than the app's own.

These bindings should use the ordinary lifecycle LiveData types, the Kotlin zero-argument function type and the app's own scrollView id. That way they compile, bind their views and react to view-model changes without depending on an unrelated SDK.

DeviceSettlementBinding2 registers two LiveData fields from the view model. In `onFieldChange`, slot 1 goes to `onChangeViewModelLoading` and slot 2 goes to `onChangeViewModelMaintenance`. They set dirty bits 0x2 and 0x4 when `fieldId` is 0. Today both the casts and the handler parameters use `androidx.lifecycle.c0_2` and `androidx.lifecycle.e0_2`. It is unclear what those names are, and I doubt they resolve against the real lifecycle artifact.

The comment says slot 1 holds the LiveData from `getMaintenanceStatus`. Slot 1 is cast to `c0_2` and slot 2 to `e0_2`, so I read slot 1 as read-only `LiveData<Boolean>` and slot 2 as `MutableLiveData<Maintenance>`. That matches how the sibling bindings treat their fields. I still want to confirm it against the view-model getters, because an unchecked cast to the wrong kind only fails at runtime. Likewise, `SettlementViewModelAction` implements `gi.a_2<kotlin.Unit>`. Kotlin's `() -> Unit` is `kotlin.jvm.functions.Function0<Unit>`, so I will implement that. Its `invoke` must then match `Function0`'s signature and return `Unit`, which I still need to check.

I could keep the odd names alive with shim classes or aliases. That would only spread the confusion and still would not interoperate with what the view models actually return. Using the standard types directly is simpler and truthful.

The scrollView id is a separate problem. Slot 16 is filled from `com.facetec.sdk.R.id.scrollView`, while every other entry uses the app's `R`. With non-transitive R classes, that id need not equal the one the layout assigns. The slot could then silently stay null, and the binding would depend on the SDK for no reason. I will switch it to `com.zalmevio.mobile.R.id.scrollView`. First I need to verify that the layout declares `@+id/scrollView` so the app's R has that id. The comment above it, which still talks about a different package's R class, probably deserves a look too.

The same pattern appears in RenewPackageBinding2, FragmentAutoPayBillsBinding and FragmentAutoPaySetupBinding. Their scrollView ids and LiveData casts need the same fix, and their unused imports of `app.callbacks.ActionCallback` and `functions.Invokable` should go. Other bindings probably share it, so I will search for these names project-wide.

A test should inflate the settlement layout and assert that the scrollView field is non-null. It should then post values to the loading and maintenance LiveData and check that the binding marks itself dirty and re-renders. It should also confirm that the retry action handed to the error layout calls the view model.